The result consumers that push loaded listings (and delete responses) into the view model reach it through a chain of enclosing callback objects, such as owner.this$1.this$0.viewModel. That makes them hard to read and hard to reuse. They should take the view model directly, with behaviour unchanged.

Right now ListingResultConsumer holds a ListCallback and, when it receives a non-null Listing, walks owner.this$1.this$0.viewModel to call listings.i(response). A null response still goes through c0.q.b.h.f("response") and throws. The only thing the consumer ever touches is the view model, so carrying the whole callback chain couples it to the nesting of those anonymous callbacks for no reason. I'll change the field and constructor to take a SewaListViewModel and call owner.listings.i(response) directly, keeping the null check and the c0.k.a return as they are.

The caller has to follow. ListFetch needs to pass viewModel rather than this when it builds ListingResultConsumer. The same cleanup applies to ListingHandler and ResponseHandler on the report side, which should take ReportListViewModel. A test should check that a non-null listing lands in the listings LiveData and that a null one still throws.